When the user confirms discarding unsaved camera settings, the discard action clears the pending changes and then casts the navigation delegate to HomeActivityDirector and calls isReady(). Any other delegate throws ClassCastException, and even with that type the call does not navigate back. Discarding should clear pending changes and return the user to the previous screen, whatever delegate is injected.

SettingsAction is a Function0 that branches on kind. Kind 0 writes PREF_SAVED_CHANGES_POPUP as false into the persistent prefs. Every other kind clears changedSettings and then casts cameraSettingsNavigationDelegate to HomeActivityDirector to call isReady(). The cast ties the action to one concrete delegate type and calls a method that does not navigate. The view model now exposes the delegate as a public val of type CameraSettingsNavigationDelegate. It also exposes preferenceService publicly. So I can call navigateUp() through the interface, and the HomeActivityDirector import goes away. I read the owner's fields through the getters (getPreferenceService(), getPersistentPrefs(), getChangedSettings(), getCameraSettingsNavigationDelegate()) instead of reaching into fields. changedSettings' visibility needs a check, since the fragment's onBackPressed reads it directly.

The order stays the same: changes are cleared first, then navigation happens, so the screen never closes with stale pending changes. Kind 0 still only writes the preference and never navigates. A test should build the action with a mock CameraSettingsNavigationDelegate that is not a HomeActivityDirector. For a non-zero kind, it should check that changedSettings is empty when navigateUp() runs and that nothing throws. For kind 0, it should check that navigateUp() is never called.